When I pay out AEPS balance to my linked bank account and press OK on the success dialog, the dialog just closes and I get no transaction slip. Other bill and recharge flows do show one. I want a slip with the date, my name, the account, the IFSC, the amount, the status, the mode, the RRN, the transaction ID and the company's contact details. Also, the bank-name field on the payout screen shows the account holder's name when it should show the bank.

Right now the success dialog's OKSubmit handler in MoveToBank only calls dialog.dismiss(), and nothing happens after that. The bill and recharge screens already end with TransactionDialogue's slip, so I'll reuse it here rather than build another layout. I'll call transactionDialogue with the response's date, amount, mode, rrn and txnid. For the rest I'll pass userName, bankAccount's acno and acifsc, the status we already have, and the company email and customer-care number from AppUtils.compinfolist. The last argument is 2, which I'm probably picking as the slip variant. I need to check that it matches what the other callers expect. bankAccount is nullable, so I pass it with ?., and compinfolist may be empty, so I use firstOrNull() and fall back to empty strings. getString will throw if the response lacks a key. I still need to confirm that the payout response always carries date, amount, mode, rrn and txnid.

Separately, initializeViews binds tvBankName to R.id.tvAccountHolderName, which is a copy-paste slip. That makes both fields point at the same view. I'll bind it to R.id.tvBankName. A test should do a payout, tap OK, and check that the slip opens with the RRN and txnid. It should also check that the bank name and holder name show different text.